The binding classes' constructors take their binding component as an opaque `x.l.c` type. That name says nothing about what it is and doesn't match the androidx data binding API. The constructors should take a `DataBindingComponent` instead, so they read clearly and line up with the library's conventions.

In RoomListItemBindingImpl, both the public constructor and the private three-argument constructor declare their first parameter as `x.l.c`. They pass it to `ViewDataBinding.f` along with the root, a slot count of 17 and `sViewsWithIds`, and then to the superclass constructor. The unclear type name is the only problem. Behaviour isn't in question. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` and importing it. The slot count, the bindings array and the cast order stay as they are. A fully qualified name would also work, but the import matches how the sibling binding classes are being updated.

The same change has to go to every other binding class that uses `x.l.c`, or the project won't compile consistently. Files that import `x.l.c` directly also need that import dropped. I still need to check that `ViewDataBinding.f` and the superclass constructors accept `DataBindingComponent`. The test is simply that the module compiles and each binding still inflates with its views in the right fields.